The trap slots in `game.traps` use field names that do not fit what they hold. `bonusTimer` and `pauseFlag` hold a trap's column and row, `lastKey` is the active flag, `fruitEaten` is the trap kind, and `ghostsEaten` and `pelletsEaten` are the tick count and its limit. Code that reads these, like the enemy tick-19 check, is confusing and easy to get wrong. The fields should have names that say what they mean, with no change to behaviour.

When `moveTicks` hits 19, the enemy loop searches the first 10 trap slots. It looks for one whose `bonusTimer`/`pauseFlag` equal the enemy's saved `pauseCounter`/`turnCounter`, whose `lastKey` is 1, and whose `fruitEaten` is 1, 4, 5 or 6. On a match it raises `ghostsEaten` to `pelletsEaten - 2` if it is lower. The logic is fine. The names come from a counter class (`GameTimer`) and mean nothing for traps, and the local variable is even called `crate`. I'll rename the fields on `GameTimer` to `column`, `row`, `active`, `kind`, `ticks` and `maxTicks`, and `lives` to `tile`. The reset comment will say that `active` -1 means the slot is free. The local becomes `trap`, and the comment in this file is updated to match.

I'll keep the class name as it is and not wrap the fields in accessors. That keeps the change a pure rename across every user. Those users include the player's `finishLevel` lookup (where `hiddenBlockIndex` becomes `trapIndex`), the canvas drawing code and `RulesTest`. Each comparison, bound and constant stays exactly as it is, so behaviour cannot shift, including the "only raise, never lower" rule. The tests already check kind 6/4/1, ticks reaching 98 and `active` going to -1. With the new names they should still pass unchanged in meaning. Other code may still touch these fields, so it needs a check that it compiles.